Several fromJson and factory methods build an object with a builder chain, store it in a local variable, and then return that variable. This adds noise without adding meaning. Tidy them so they return the built result directly, with no change in behaviour.

In VideoResponseEntity.fromJson, the builder chain is assigned to a local Builder called builder, and the next line returns builder.build(). The variable is used only once, so it adds nothing. The same shape appears in BannerResponseEntity.fromJson, and a similar one, where the local holds the built result instead of the builder, appears in BannerEntity.fromJson, VideoEntity.fromJson, LocationHelper and PermissionDialogFragment. So I am applying one pattern everywhere: return the chain directly and end it with .build() (or .create() for the dialog). I thought about keeping the variable for debugging, but the chain is pure construction, so inlining it loses nothing.

The order of evaluation stays the same. The getJSONObject and getInt calls still throw JSONException at the same points, so a missing "banner" or "video" key still fails the whole parse. The optX defaults are also unchanged. Because the behaviour does not change, no new test is needed. The existing parsing tests should still pass as they are, and they probably cover the case where a required key is missing and the parse throws.